In BaseActivity, the private helper called when the user comes back from a landscape screen in VideoDetailActivity or NewMainActivity has a name that suggests it reconfigures the player. All it does is restart play reporting. Give it a name that says what it actually does, so readers aren't misled.

Inside the onKeyUp handling, the return-from-activity path sets returnedFromActivity, forces portrait orientation and then calls reconfigurePlayer for VideoDetailActivity and NewMainActivity. The method body checks playerManager, gets the GGYouTubePlayerView and works on its report helper when both are non-null. It never touches the player's configuration. The name points readers at the wrong behaviour, and anyone debugging player setup could waste time there. I could add a comment instead, but a comment would still leave the name misleading at every call site, so renaming is the clearer fix.

The method is private, so only the two call sites in this class need updating. The VideoDetailActivity branch uses this. and the other branch does not; both just need the new name, restartPlayReport. Nothing in behaviour changes: the null checks, the return true in both branches and the remaining branches all stay as they are. No new test is needed beyond confirming the build passes and the back-key path still behaves the same.